The lead add and edit screens turn a JSON response string into a Lead through a helper called "fetch", which wrongly suggests a network call. It also does the job in three verbose lines. The helper's name should say what it does, and its body should be compact, in both activities.

In AddLeadActivity, parseInput hands the string to fetchLead. That method gets the JsonMapper instance, stores it in a local, deserializes into a Lead local, and returns it. Nothing is fetched. It is pure parsing, so the name misleads anyone reading parseInput. EditLeadActivity has an identical fetchLead. I'm renaming it to parseLead in both places so the two activities stay consistent, and collapsing the body into a single chained call to JsonMapper.getInstance().fromJson(response, Lead.class). That is behaviour-preserving.

The method is protected, so a subclass or other caller could override or call fetchLead. I still need to search the project for such references and update them, since a stale override would silently stop overriding. I could pull the helper up into VymoBaseAddActivity, but that base class is generic and not Lead-specific, so I'm keeping it local. A test should confirm that parseInput on a known lead JSON still yields an equivalent Lead in both activities.